Recording and playback in the voice recorder misbehave in several related ways. A stop requested while the engine is still starting runs straight from the start-up callback and not on the worker thread where other stops run. The minute counter carries over into the next recording. Media players are not always released, and a failed or stopped playback leaves a stale player behind. A cleanup path clears the engine listener by mistake. Sliding out of or back into the record area does not always change whether releasing cancels. All of this should behave consistently.

When the start-up callback finds `pendingStop` set, it calls `finishRecording(true)` directly on whatever thread the callback runs on. The other stop paths suggest that stops belong on the worker handler. I route it through `workerHandler` as message 5 and keep the existing try/catch/finally around it. I still need to confirm that message 5 really ends in a cancel-style finish, so that no file is reported. `stopRecording()` also never resets `minuteCount`, so the next recording probably starts from the old count. I reset it to zero after `finishRecording(false)`.

The player lifecycle is loose. `startPlayback` creates a new `MediaPlayer` without releasing any earlier one. When setup fails, it calls `onPlayFailed` and returns with a live player still stored in the field. The stop path releases the player but leaves the reference in place. The other cleanup path releases the player and then nulls `engineListener`, which looks like a slip: it should be nulling `player`. So I release any existing player before creating a new one, release and null it on failure, and null it after every release. Nulling the reference matters because the next start checks `player != null` and would otherwise call `release()` on a player that is already released.

For the record area, `inRecordArea = false` is set only inside the branch that swaps the popup image to the cancel icon, and `inRecordArea = true` only inside the inner branch of `showRecordHint`. If those branches are skipped, the flag keeps its old value, and the release-to-cancel decision in the outer handler goes wrong. I move both assignments out so they always run.

Tests should cover these points:
- A stop during start-up is delivered as message 5 and reports no file.
- `minuteCount` is zero after a stop.
- Back-to-back playbacks, and playback after a failed setup, do not leak players.
- Cleanup leaves `engineListener` intact.
- The flag flips whatever state the popup is in.